The photo album editing view crashes when the signed-in user, or that user's complete profile info, is not loaded yet: the album header reads them without checking. Adding a photo also crashes when the public or private picture list is null, instead of treating it as an empty album. A third problem: when an upload finishes, every album view on screen refills itself. A private album view can end up showing public photos, and the other way round. Each view should refresh only for uploads to its own album type, and missing data should count as an empty album.

Right now `updateView()` sets up the header before the existing null check further down. In the public branch it calls `App.getUser_2().getComplete_profile_info().getPictures()` twice to choose whether `lnlOperate` shows. The private branch does the same with `getPrivate_pictures()`. If `App.getUser_2()` returns null, or its complete profile info is null, the view throws while drawing the header. The comment right above the code already admits this. So a missing user or missing profile is not a rare corner case here: it crashes a screen that has a null check a few lines later.

For the header, I read the user and its complete profile info once into a local `UserProfileBean`, which stays null if either part is missing. Both branches then test that local before they look at the picture list. A null local means an empty album, the same as a null or zero-length list. In the public album, `lnlOperate` is hidden in that case. In the private branch, visibility ends up the same whichever way the test goes, so I leave that branch's behaviour as it is. Reading the value once also stops the two branches from repeating the long call chain.

`addPublicPhoto()` and `addPrivatePhoto()` call `.size()` on the picture list up to three times and assume the list exists. The comment in the public method even says this differs from `updateView()`. I compute one `count` at the start of each method, using 0 when the list is null, and then use it for the limit check against `public_album_num` / `private_album_num`. The public method also uses it to choose `ImageSelectorCallFrom` 2 versus 1, and both methods pass it as `EXTRA_IMPORT_PHOTO_ALBUMS_ALREADYNUMBER`. With an empty public album, the selector is then told this is the first photo (code 2) and that zero are already there. That is the right answer for an album that has never held a picture. The selector's upper bound of 26 does not change. These methods still reach the complete profile info through `self` without a check, and whether a user can get here without one still needs a look.

The upload handler picks the list to refill from `event.code`: 1 for public, 11 for private, 9 for luxury. It does not check which album this view is for. If more than one of these views listens at once, which seems likely when public and private albums appear together, each one fills `pictureBeanList` with the pictures from whatever was just uploaded. I add a condition to each branch so it runs only when `photoType` matches the `photo_edit_layout_public`, `photo_edit_layout_private` or `photo_edit_layout_luxury` integer. I could have unregistered the non-matching views from the event, but that would touch registration code elsewhere. Checking in the handler keeps the change inside this file and matches how `updateView()` already branches on `photoType`.

Some edge cases remain. Code 2 is still not handled in the refill. When a view's type does not match the event code, nothing happens, so that view keeps its current list. The count label stays stale until the next `updateView()`, as the existing comment says.

A test should cover these cases. Call `updateView()` with `App.getUser_2()` null, and again with a user whose complete profile info is null, and expect no exception and the empty-album visibility. Call `addPublicPhoto()` with a null picture list and check that the extras carry `ImageSelectorCallFrom` 2 and an already-number of 0. Then send code 1 and code 11 events to both a public and a private view, and check that only the matching view's list changes.